In BackupCCPane, a few spots hold a value in a throwaway local variable only to use it on the very next line. The actions for the reset-to-default and save-as-default buttons are stored in locals before being passed to the JButton constructor. The file chooser's selected file is stored in a local before being returned. This is noise that static analysis flags and readers trip over. The code should read directly, with no change in behaviour. The same file-chooser pattern in UpgradeCCPane should be cleaned up too.

Right now the pane builds a ResetToDefaultAction into `rtda` and a SaveAsDefaultAction into `sada`. Each is handed straight to a new JButton and never used again. The file-selection helper returns null when the chooser state is not APPROVE_OPTION. Otherwise it copies `chooser.getSelectedFile()` into `selectedFile` and returns that. None of these locals is read anywhere else, so they carry no meaning beyond one line. I'll inline each one: construct the action inside the JButton call and return the chooser's selection directly.

The other option would be to keep the locals and give them clearer names. That only makes sense if the actions were used again, for example for shared enabling, key bindings or later lookups. Nothing in these methods does that. The buttons still get the same client properties: help page, OK_BUTTON and GUI_MANAGED_STATE_COMPONENTS. The early null return on cancel stays, so behaviour is identical. UpgradeCCPane has the same "assign then return" tail after its chooser, so I'll apply the same simplification there for consistency.

There are no edge cases beyond keeping the APPROVE_OPTION guard before the return. A test doesn't need new logic. At most it should confirm that the two buttons still carry their actions and help-page properties, and that cancelling the chooser still yields null.